Two problems in the map view's touch handling. First, a two-finger tap still zooms the map out by one level when zoom gestures are turned off, so an app that disables zoom gestures cannot keep a fixed zoom. It should stay at its level. Second, if a map is taken off screen and destroyed while a fling is still running, the fling's next posted frame keeps trying to move a torn-down map and can fail. Destroying the map should stop the fling cleanly. Both cases need tests.

Today `onTwoFingerTap` just returns `zoomOut()`. It never looks at the map options, so the two-finger tap zooms out even when `setZoomGesturesEnabled(false)` is set. The fix is to gate it on `mapOptions.getZoomGesturesEnabled()` and return false when zoom is off, so the tap does nothing and reports it didn't consume the event. I could disable the two-finger tap detector itself when the option changes, but the listener already has a single place where the decision is made. Checking the option there keeps it correct however the flag gets toggled. The Javadoc should mention the condition too.

The fling problem comes from teardown. The destroy path nulls the gesture detectors, `mapFling` and `handlerAnimateMoveMap`, but a fling frame may already be posted to the main looper. When it runs, it probably reaches for state that is now null. I want the frame itself to notice that the fling is over. The fling logic probably checks `modeTouch` to decide whether it is still flinging, so setting `modeTouch` to `TouchMode.TOUCH_MODE_REST` during destroy should make the pending frame stop instead of moving the map. I'm assuming that from how the touch modes are used, and I still need to confirm the fling runnable really checks the mode before it touches `mapFling` or the handler. The alternative, removing posted callbacks from the handler, depends on knowing which handler and runnable were used. Resetting the mode is simpler and covers any frame that is already queued. The reset has to happen before `mapFling` is nulled, with a comment saying why.

In the tests, the existing fling test builds a 200 px leftward drag over 40 ms inline. The new destroy test needs the same gesture, so I'll pull it into a helper, `drag()`, that sends the down and move events and returns the down time. The first test can then use that time for its up event.

For the zoom gate, I extend the fling/two-finger test. At zoom 14 with gestures off, `onTwoFingerTap(null)` must return false and the zoom must still be 14. Passing null is fine because the method doesn't use the detector argument. Then I turn gestures back on so the existing two-finger tap check, which expects zoom 13, still runs.

The new `destroyedWhileFlinging` test drags, lifts to start the fling, replaces the content view so the map is detached, calls `destroy()`, and then idles the main looper for five seconds. It makes no assertions. Its job is simply to finish without an exception while any pending fling frame runs after destroy.